When a teacher opens the contact list for a given class, the header and counts show that class, but the student list below shows the students of the teacher's own class instead. A pull-to-refresh also never seems to finish. The list should show the students and parents of the class it was opened for. A pull-down should complete cleanly so the list can be refreshed again.

ContactListActivity reads the "grade" extra into a field and uses it for MSGrade, so the header shows "班级名称:" with that class's name. But getContactListByStudents declares a local grade taken from MSPlayer.currentMSPlayer(...).grade. That local shadows the field, so MSPlayer.getStudentFromGrade loads the logged-in player's class rather than the one passed in. An existing comment even notes that the two can differ. The fix is to drop the local and use the field, which is what the header, counts and sync already use, and to update that comment. In the sync callback the dialog is dismissed, but mPullToRefreshLayout is probably never told the refresh is complete. I'll call setRefreshComplete there as well, so a second pull-down works.

The test should log in as the teacher and open the list with grade 2 and type 320. It should check the header reads "班级名称:中一班", then pull down. After that it should wait for "乐乐 + 添加家长", check "爸爸 13900000017" is present, and check "小明 + 添加家长" from the other class is absent. I'll also tighten the edit-page check so it requires the field labels, not just the title.